The favorites manager, the add- and remove-favorites action providers, the selected-teams view model and the filtered teams adapter now have Kotlin APIs. Their signatures, nullability and property-style accessors have changed, so the onboarding add-teams fragment no longer builds against them. The fragment needs to be brought in line with those APIs without changing what the user sees. Selecting, searching, finishing and removing teams, and the nearby-teams lookup from location, must all behave as before, with the same tracking. This keeps the onboarding flow shippable while the surrounding migration continues.

Today the fragment talks to its collaborators through Java-style calls. It calls setDataList on the filtered adapter, observes the selected-teams live data as a map of nullable keys to nullable teams, and builds AddFavoritesActionProvider and RemoveFavoritesActionProvider with the omniture data as the first argument. It passes team.leagueInt to removeTeamFavorite and a trailing true to addTeamFavorites. Each of these now fails to compile against the migrated classes, and the same adapter change shows up in the rundown and player stats screens. The fix is a mechanical alignment, but several spots are not purely cosmetic.

The adapter calls become plain assignments to its data list property. That covers search submit, query change, clearing the search (assigning null) and restoring the filtered list on view creation. The observer on getLiveDataList must use non-null generics, LinkedHashMap of String to OnboardingFavoriteTeam, to match the view model. The existing map?.let becomes redundant but is harmless. In onCompleteAddTeams, actionProviderMap takes the same non-null types because addTeamFavorites now expects them. addProvidedTeams builds a list of non-null OnboardingFavoriteTeam, which matches what buildOnboardingFavoriteTeam returns.

The action provider constructors now take omnitureData last, after cbsId, full name, league and the is-last flag. I move the argument rather than reach for named arguments. Either works, but a silent swap of two positional arguments is exactly the risk here, so I'll recheck that isLastTeam and the RemoveFavorites condition, (map == null || map.isEmpty()) && index == it.size - 1, end up in the Boolean slot. removeTeamFavorite loses the league int, presumably because the manager now works it out itself. addTeamFavorites loses the boolean. I still need to check that its default, or its only behaviour, matches what passing true used to do. Otherwise finishing onboarding could change how favorites are written.

The favorite teams list needs care. The fragment calls removeAll on FavoritesManager.getInstance().favoriteTeams to narrow it down to the teams that should be removed. The Kotlin property probably exposes a read-only List now, so I take a toMutableList copy. That also stops the fragment from mutating the manager's own list while it computes removals, which the old code may have done if the getter returned the backing list. The leftover teams are still removed one by one through removeTeamFavorite, so the visible outcome should not change.

The location observer now has to accept Location?, because the live data is typed nullable. I keep the removeObservers call first, so each fetch still gets only one emission, and call fetchNearbyTeams only when a location is present. If that single emission is null, the observer is gone and no lookup happens until the next fetchLocation call. That is worth keeping in mind, but the nearby lookup can't take null.

A test should pin down the action providers: for each selected team in order, the cbsId, name and league go to the right slots, only the final entry is flagged last, and the removal provider is flagged last only when nothing is selected and it is the final removed team. It should also confirm that the manager's favorites list is left unchanged by the fragment's bookkeeping, and that a null location emission triggers no nearby request while a real one triggers exactly one.